The main activity, and a couple of neighbouring classes, carry a lot of dead weight: imports nothing uses, locals that are assigned and never read, and throwaway aliases that just copy a field or parameter before it is used once. It makes the startup, tab-switching and splash code harder to follow and triggers unused-variable and unused-import warnings. I'd like this cleared out so the code reads directly, with no change in behaviour: same system-bar styling, same toolbar and navigation handling per tab, same splash timing and same error messages.

The activity's setup code computes `isLightMode` and then copies it into `lightStatusBars` just to pass it to `setLightBars`. The toolbar tinting stores `0xFFE9EEFF` in `colorizedTint` for a single `setTint` call. The root-pill block wraps `pillTouch` in `finalPillTouch`, though the original is already effectively final, and the lifecycle registration error aliases `fallbackError` as `message` before throwing. None of these aliases add anything. Each one is just one more name a reader has to track.

Some locals are never read at all: `vc` taken from `ViewCache.cache`, `activeKeys` from `SiteSync.allowedHosts`, and `themeSource` from `ThemeReader.themeUri`. The same pattern shows up in the application class, where `pending` takes `SiteSync.allowedHosts`, and in the dock view, where `FALLBACK_FOR_PRE_API28` holds `Typeface.SANS_SERIF` and is ignored. Once they go, the `Uri`, `Toolbar`, `HashSet`, `WeakHashMap` and `ViewCache` imports have no users and can go too. I will check each for other references before removing it.

One subtlety is class initialisation. Reading a static field forces its class to initialise. For `SiteSync`, both call sites touch `SiteSync.executor` on the very next lines, so initialisation still happens at the same point. `ThemeReader` stays imported, so the file probably uses it elsewhere, but I should confirm that nothing depends on it being initialised exactly when `applyAccentColors` starts. `ViewCache` is the one to watch most. If its static initialiser does real work, removing that read could delay or skip it. That needs a look before I drop it, though a field read used only for its side effect would be a poor way to express that anyway.

In the tab-switching method, `bar` and `titleBar` are both copies of `this.toolbar`. I prefer using the field directly over keeping a single local for it, because the surrounding lines already call `this.toolbar` for `getNavigationIcon`, `setNavigationContentDescription` and `setNavigationOnClickListener`, and mixing names suggests they might be different objects. This all runs on the UI thread, so reading the field repeatedly gives the same reference. The null check guarding the refresh-item lookup stays as it is. In the splash arming code, `startTime` and `capturedReducedMotion` copy the `splashStartTime` and `reducedMotion` fields, and `delayedView` copies `splashView`. Nothing between the copy and the use reassigns those fields, so reading them directly is equivalent. The `>= 0L` check and the ordering, with `endCallback` and `reducedMotion` set before `drawStarted` becomes true, remain the same.

I could leave these and just suppress the warnings, but the aliases actively mislead. A `final` copy implies a lambda capture that doesn't exist, and `titleBar` next to `this.toolbar` implies two toolbars. Removing them is simpler than explaining them.

A test should pin down behaviour that must not move. Light bars should follow the night-mode flag. The refresh item should be visible only when `tab == 5`. The tinted back arrow and enabled `navBackController` should appear for `tab > 4` and be cleared below that. The splash view should get `startTime` only when `splashStartTime` is non-negative and should carry `reducedMotion` before drawing starts. The registration exception text should still end with "LifecycleOwners must call register before they are STARTED." A startup smoke test should also confirm that the `SiteSync` dispatch still runs from both the application and the activity.